The timeline thumbnail track is wired to the wrong segment type and cannot be refreshed by the clip wrapper that hosts it. The track view should accept the single shared time segment model used across the editor, so that clip thumbnails build and refresh correctly.

TrackLayout imports TimeSegment from app.download and computes its thumbnail count from seg.endTime and seg.startTime. It takes the ceiling of the span divided by childDuration, so 0 to 4500 at 1000 gives 5. Its neighbours are moving to app.timeline.TimeSegment. LinearTrackLayout drops the analytics copy, and TrackLayoutClipWrapper drops the shared-common copy and now assigns trackLayout.segment = TimeSegment(0, duration) directly. Because the types differ, that assignment would not compile here. The shared class exposes its bounds as start() and end(), so I switch the count calculation to those and keep the ceil logic as it is.

The wrapper also calls trackLayout.refreshChildren() right after setting path, type, childDuration and segment. That method is private today, so I make it public. I am not adding a new entry point, because the existing method already reloads only when the count changes. I still need to check whether any other TrackLayout callers use the old segment type. A test should pin the count for a fractional span, such as 4500 over 1000 giving 5, against the new accessors.